In the bill product list, the multi-select toggle label ("select more" / "sure") still sits in the toolbar's right slot. Other screens now put toolbar actions on the left and titles on the right. This screen should match them so the toggle appears where users expect actions.

When the toolbar action is tapped, this fragment flips `selectMode` and refreshes the adapter. It then writes the label with `binding.toolbar.setRightText`: `select_more` when leaving select mode and `sure` when entering it. Elsewhere the toolbar layout is being reorganised. `BackProductFragment` moves its more icon and its done and reference-bill texts to `setLeftIcon` and `setLeftText`. `SettlementClientFragment` and `ProductSearchBinding` now put their titles through `setRightText`. If this screen keeps writing to the right, its toggle label would land where titles now go, probably clashing with a title if one is set. I can't just swap left and right inside the toolbar widget, because other callers now rely on `setRightText` for titles. So each action caller has to move to the left setters, and this fragment is one of them.

Both branches need the same swap, or the label ends up in different places on alternating taps. I still need to check whether the layout sets an initial right-side label. I also need to check that the left slot's click reaches the same id check this handler uses. A test should toggle twice and confirm that the left text reads `sure` and then `select_more`, and that the right text stays untouched.